The key-binding actions in GridComponentHandler read the editor's row and column index by casting `editor` to AbstractGridCellEditor at every use. The casts clutter the code and fail only at runtime if a different editor type is ever passed. The editor these actions hold should carry its concrete type so the indices can be read directly and the compiler checks it.

Today the commit action's `perform` and the two `doFocusNextCell` overrides all do `((AbstractGridCellEditor)editor).rowIndex` and `.columnIndex`. That means the `editor` field these actions hold is declared as some broader type, probably the editor interface that offers `getEditorValue`, even though in practice it is always an AbstractGridCellEditor. If anything else were ever handed in, the first keystroke would throw a ClassCastException and not a compile error. I want the field, and probably the constructor parameter that sets it, typed as AbstractGridCellEditor so the six casts go away.

Keeping the interface and adding row and column getters to it would be an option, but the index fields already live on the abstract class, and tying these grid-specific actions to it is honest. I still need to check every place that builds these actions to make sure each passes an AbstractGridCellEditor or a subclass, and to change those callers if they pass the interface type. Behaviour stays the same: the same row and column flow into the ColumnEvent, `focusNextCell` and `fireSelectionChanged`. An existing test for committing an edit and moving to the next cell should keep passing without change.